On the active orders screen, an expired token is supposed to be renewed once and the order history retried. Today, if the renewed token is also rejected with a 400 or 401, the app refreshes again and again with no limit. Also, any refresh failure other than a 400 (for example a 401 or 500) crashes inside the callback instead of logging the user out. Wanted: a rejected refresh of any kind, or a renewed token that still fails, closes the session cleanly.

Right now, solicitarHistorialPedido's callback treats a 400 or 401 as an expired token and calls actualizarTokenVencidoHistorialPedido. That refresh callback calls cerrarSesion only on exactly a 400. Any other response goes to the else branch. That branch writes the body's token into shared preferences and calls solicitarHistorialPedido again with the stored token. So a 401 or 500 from the refresh endpoint reaches getToken() on a null body and throws inside the callback. A refresh that succeeds but hands back a token the history endpoint still rejects starts the cycle again, and nothing stops it.

For the refresh callback, I'm changing the condition to !response.isSuccessful(). Then every error status ends the session, the same way onFailure already does. To break the loop, I need the history callback to know whether the token it just used came from a refresh. Adding a retry counter parameter would mean changing the solicitarHistorialPedido signature, probably the interface too, and its callers. Instead I'll keep a tokenRenovado field. It is set right before the retry, and the next history reply reads it once and clears it. If that reply is a 400 or 401 and the token equals tokenRenovado, I call cerrarSesion. Otherwise the normal refresh path runs. Clearing the field on every reply means a later, unrelated expiry still gets one refresh.

Edge cases: a 200 or any other code also consumes the marker, so it never goes stale. The comparison is against the token string actually sent, so a request made with a different token is not treated as the retried one. The test's mock server needs several refresh scenarios: a good refresh, a refresh answered with 400, one answered with 401, and one returning a token the history keeps rejecting. Each failure must end in a session close rather than repeated refresh calls.